The ScopedVideoTrack file imports LiveKit's own VideoTrack under the alias VideoTrackBase, next to the WebRTC VideoTrack, and uses that alias only to name the superclass. The alias makes the supertype harder to read. The superclass should be named plainly so it is clear which VideoTrack the class extends, with no change in behavior.

ScopedVideoTrack takes a livekit.org.webrtc.VideoTrack as its constructor parameter and extends LiveKit's io.livekit.android.room.track.VideoTrack. The two types share a simple name. Today the clash is handled by an import alias, VideoTrackBase, which is used in one place only: the supertype call with an empty string, the track and q. A reader who sees VideoTrackBase has to go back to the imports to find out what it really is. The Dimensions alias stays as it is. This is a naming cleanup only.

Renaming the WebRTC import instead would also work, but the WebRTC VideoTrack is the one used in the constructor signature, so keeping its simple name there is cleaner. Writing the full package name once at the supertype makes the intent explicit. I drop the now-unused alias import and leave everything else alone. The constructor arguments and the class body stay the same, so nothing else needs to change, and compiling is enough to check it. No new test is needed.